Image loading in the app is spread across an `ImageLoader2` facade with several entry points (`load`, `display`, `loadImage`, `displayImage`) and inconsistently named option setters. Callers should use one loader with a single display call and uniformly named options, so the code is easier to read and maintain.

In this fragment, the header background is loaded with `ImageLoader2.load` and an `ImageOptions` built through `setPlaceholderRes(0)`. Other call sites reach the same facade through `display`, `loadImage` and `displayImage`. Their options go through `setErrorRes`, `setFallbackRes`, `setDisplayType` and `circle`, sometimes alongside `placeholder`/`error` on the same builder. Two naming schemes for the same idea make every call site harder to read.

I'm moving every caller onto `ImageLoader.displayImage` and the fluent `placeholder`, `error`, `fallback`, `scaleType` and `circleCrop` methods, rather than keeping `ImageLoader2` and only adding aliases. Aliases would leave both styles in use. Here the change is the import swap and the header load. Placeholder 0 should still mean no loading drawable, which I still need to confirm in the loader. In the sticker views, `setDisplayType(1)` becomes `scaleType(1)`, and I need to check that the two mean the same thing. Any remaining `ImageLoader2` references in unshown files need a search. A check should pin down that the header still loads the resized URL with no placeholder.